The reminder scheduling code is hard to read and easy to break. It passes bare numbers and strings to the Android and Calendar APIs: 14 and 12 for calendar fields, "alarm" for the service, 0 for the alarm type, and two raw integers for the pending-intent flags. It also repeats the intent extra keys as literals instead of sharing them with the receiver that reads them. I want it to read clearly while behaving exactly as today, with no change to when reminders fire or what they say. That way later edits cannot quietly desynchronise the scheduler and the receiver.

Right now `scheduleReminder` builds a Calendar for the session's date at `slotStartHour(timeSlot)`, then calls `trigger.set(14, 0)` and `trigger.add(12, -30)`. It skips the alarm if the result is not after `System.currentTimeMillis()`. Otherwise it fetches the alarm service with `getSystemService("alarm")` and calls `setAndAllowWhileIdle(0, ...)`. `buildPendingIntent` puts three extras under literal keys and builds the flags from `134217728` OR `0x4000000`. The comments are the only thing that says what these numbers mean. Reading the code means trusting that `14` is MILLISECOND, `12` is MINUTE, `0` is RTC_WAKEUP, and that the two ints are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE.

Nothing is functionally broken. The need is maintainability, plus one real coupling. The extra keys are written once here as strings and once in `ReminderReceiver` as `EXTRA_NOTIFICATION_ID`, `EXTRA_EXERCISE_NAME` and `EXTRA_TIME_SLOT`. If either side is edited alone, the receiver silently reads nulls and a 0 id. It would then show the generic "Your workout is coming up!" text, and the notification id would no longer match the alarm's request code.

I will use the framework's own names for everything: `Calendar.MILLISECOND`, `Calendar.MINUTE`, `Context.ALARM_SERVICE`, `AlarmManager.RTC_WAKEUP`, and `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. I will also reference the receiver's constants for the extra keys. The 30-minute lead becomes a named constant, `REMINDER_LEAD_MINUTES`, and it must equal 30 so the evening case still fires at 17:30. Once the constants carry the meaning, the comments that decode the magic numbers go away. The comment about Doze delays and the swallowed SecurityException stays, minus the type-0 note. I considered keeping the literals with better comments, but that leaves the scheduler–receiver key duplication in place, which is the part most likely to rot.

Each replacement has to be value-identical. `Context.ALARM_SERVICE` is "alarm". RTC_WAKEUP is 0. MILLISECOND is 14 and MINUTE is 12. 134217728 is 0x8000000, which is FLAG_UPDATE_CURRENT, and 0x4000000 is FLAG_IMMUTABLE. For the extras, `EXTRA_NOTIFICATION_ID` and `EXTRA_TIME_SLOT` match the old strings. `EXTRA_EXERCISE_NAME` still needs a look to confirm it is "extra_exercise_name". If it isn't, the receiver has already been failing to read the name. The request code stays `sessionFirestoreId.hashCode()`, and PendingIntent matching ignores extras, so the cancel path still finds existing alarms.

In `rescheduleAllUpcoming` I drop the explicit `booleanValue()`. The null check comes first in the `||`, so auto-unboxing only happens on a non-null value. A missing field still counts as enabled, and only an explicit false skips rescheduling. In the receiver I remove the stray comment on `@Override` and replace the StringBuilder with a plain concatenation. I also inline the "Workout Reminder" title. The message format, "Squats is coming up this afternoon!" or "Your workout is coming up!", must stay the same.

A test should pin down a few things. The trigger for an evening slot must be 17:30 that day with zero milliseconds. A trigger at or before now must schedule nothing. The pending intent must carry extras readable through the receiver's constants and use request code `sessionFirestoreId.hashCode()`. The receiver's message text must match for both populated and null extras. If I can inspect scheduled alarms, for example with Robolectric's shadow AlarmManager, I'll also assert that the type is RTC_WAKEUP.